EFormToolkit has some small clutter that linters and IDEs flag. isSetupEFormViewer keeps an unused PackageInfo variable and a local copy of viewerPackageName that shadows the field, and deleteTempFilesForDaysFromToday takes a redundant detour through a placeholder variable. Tidy both without changing behaviour.

In isSetupEFormViewer I copy this.viewerPackageName into a local of the same name and then assign the result of getPackageInfo to a PackageInfo variable that I never read. The only thing the method relies on is whether getPackageInfo throws NameNotFoundException. The local shadows the field for no gain, and the unused assignment triggers warnings. I can use the field directly and call getPackageInfo purely for its side effect of throwing. The return-true and catch paths stay as they are. The PackageInfo import may become unused, so I should check whether anything else in the class still needs it.

In deleteTempFilesForDaysFromToday, result starts at -1 and is overwritten immediately by fileDeleteUtility.deleteFilesForDaysFromToday, so the -1 can never be returned. Returning the call directly is equivalent. No caller is affected. The existing tests should still pass, and I don't need a new one: the viewer check returns true or false depending on whether the package is installed, and the delete method passes through the utility's count.